The default weekday mask for a new alarm experience is written as the bare number 127 in its constructor. Other parts of the codebase are also moving away from unexplained numeric literals. The "every day" default should have a name that says what it means and can be shared, so readers no longer have to work out the bit pattern.

The AlarmExperience constructor sets startDate to now and daysOfWeek to 127, with only a comment explaining that this sets the low seven bits. The comment also notes that isListItemOn treats 0 specially: once startDate has passed, the experience switches off. So the exact value matters. 127 means every weekday, and 0 means something quite different. A literal hidden in a constructor is easy to get wrong or to let drift from any other place that assumes the same default. I want a named constant in Constants, DAYS_OF_WEEK_DEFAULT, holding 127, and the constructor should use it. That matches how the other literals are being replaced with named values such as VELNOVEX_COMPANY_ID.

Behaviour must stay identical. A test should check that a freshly built AlarmExperience has daysOfWeek equal to 127, with all seven low bits set, and is not 0. The existing comment still helps explain the special case for 0, so I keep it. Any other code that compares against 127 directly probably needs a look, so it can use the same constant.